When submitting an exam fails, for example on a timeout or a server error, the progress dialog stays on screen and the user gets no message. They are stuck, with no hint to try again. The answer picture column on a question page also behaves wrongly: if any answer lacks a picture, the whole column stays hidden, even on pages where other answers do have pictures. The submission should clear its progress UI and tell the user to try again on failure. The picture column should appear whenever at least one answer on the current page has a picture.

In `NewTestActivity`, the error listener of the exam submission request only logs the error type and message. Nothing dismisses `dialog`, so after a failure the screen stays blocked. I'll dismiss the dialog when it is non-null and show the `try_it` snackbar on `R.id.content`. I'll skip the snackbar for `AuthFailureError`, matching what `HistoryOfExamsActivity` and `FinanceActivity` are getting, since an auth failure is probably handled elsewhere. There is also an ordering issue. The 30-second, zero-retry `DefaultRetryPolicy` is applied after `addToRequestQueue`. The comment beside it says each `endExam` call should send the submission POST at most once, but the queue can dispatch the request before the policy is set, and then it runs under Volley's default policy. I'll set the policy first and enqueue second, as in `HistoryOfExamsActivity`, `QuestionsActivity` and `FinanceActivity`.

For the answer pictures, the loop over `arrayAnswer` sets `itemAnswerPic` to GONE whenever an answer's pic is null, "null" or empty, and nothing ever sets it VISIBLE again. The column's visibility therefore depends on whether any answer lacks a picture. I could compute "any has a picture" in a separate pass first, but it's simpler to set the column to GONE once before the loop and VISIBLE in the branch that loads an image with Glide. Resetting it for each page also stops state leaking from a previous page. Each answer's own `itemImageAnswer` is still hidden when that answer has no picture.

I'll also initialise `arrayAnswer` to an empty `ArrayList`. Code that logs it or reads its size before answers are parsed then won't hit a null, though I still need to check where it gets reassigned. A test should cover three cases. A failed submission must dismiss the dialog, and show a snackbar only for errors other than auth failures. The column must be visible for a page with mixed answers and hidden for a page with no pictures. The request must carry the zero-retry policy at the moment it is enqueued.